The XML reader mis-parses ordinary documents. Element names followed by whitespace appear to lose their last character, a tag with whitespace just before its closing '>' (such as "<item >") is not read correctly, and comments can be misread. Parsing should handle all three reliably.

On the comment branch, after confirming "<!--" I set int_Start to m_pos + 2, but m_pos itself stays on the character before the two dashes. The scan that follows therefore starts on the opening delimiter, so those dashes can probably be taken as part of the closing "-->". Advancing m_pos by 2 puts the scan at the same point as int_Start. A test should cover an empty comment and one whose body starts with a dash.

On the tag-name branch, when I hit whitespace I record int_NameEnd as m_pos - 1. If the name is later taken with an exclusive end, which I still need to confirm, this drops the last character, so int_NameEnd should simply be m_pos. The whitespace-skipping loop also never lets '>' into its branch, even though the branch already checks for it with a `!= '>'` test. The '>' side of that check can never be reached today, which is probably why "<item >" fails. Adding '>' to the condition makes that existing path reachable. Tests should pin down names followed by a space, a tab or a newline, with attributes and with a bare '>'.